Rows in the expandable swipe adapter misbehave once the list scrolls and views get recycled. Only the first view inflated for each view type is initialized, because one holder is shared by every row of that type. Swipe binding also happens only at inflation, with whatever position the row had then. As a result, recycled rows keep stale swipe state and point at the wrong item. Every row should be set up for its own view, and swiping should always act on the row's current position.

Right now getView keeps one ViewHolder per view type in mViewHolders. It runs init (onViewCreated plus the swipe check) only while mInitialized is false, which means only for the first inflated view. It stores the view type as an Integer in the view's tag. When convertView is non-null and the tag matches, the view is reused as is. mItemManager.bind is called only inside the inflate branch, so a recycled row stays bound to the position it had when it was first created. The shared holder also means any view references init captures belong to the first view only.

I want one holder per inflated view, kept in the view's tag. On inflation, if the cached holder for that type is already initialized, I ask getViewHolder(viewType) for a fresh one. Then I init it against the new view, mark it initialized, record the type, and tag the view with it. That means the holder has to carry a mViewType field, because the tag no longer holds an Integer and the recycle check has to compare types through the holder. On reuse I pull the holder from the tag. Binding moves out of the inflate branch and runs on every call, using positionInList, whenever the holder is swipeable.

The class comment on ViewHolder needs to reflect per-view ownership. I still need to check that getViewHolder returns a new instance each time rather than a cached one. A test should show that two inflated rows of the same type get distinct holders. It should also show that after scrolling, a recycled row's swipe binding tracks its new position.